The storyboard edit test stops after checking mute and undo, so duplicating a clip is never exercised. It should also cover duplicating the first clip. The expected result is a copy placed right after the original, with the same range but its own key, so the copy can be told apart from the original.

Right now this test mutes a clip and undoes the mute through the worker. It checks that both the in-memory list and the list reloaded with ClipUtils.loadClipList are unmuted again. It ends by asserting that at least six change notifications arrived. Duplication goes through clipManager.updateClips with an index and the current list, and nothing in this test checks its result. A copy that reuses the original's key would be a problem, since other code probably looks clips up by key.

I'll extend this test instead of writing a new one, because it already has a three-clip storyboard and a listener counting events. I'll await updateClips(0, getClipList()). Then I'll assert the list holds four clips and that index 1 has the same getClipRange as index 0 but a different getClipKey. Comparing the keys with equals avoids a reference-comparison mistake. Duplication fires at least one more event, so the threshold on heard rises from six to seven. Whether the duplicate is persisted by loadClipList still needs a look before asserting that too.